Three unrelated classes share the name ColorDrawStrategy. One is the swipe-list scroll helper, one is a write counter used by flow control, and one is a trip-status background fill. That name is misleading for all three and easy to confuse. Each class should carry a name that says what it does, so readers of the swipe list and the wallet list can tell what it holds.

In AndroidSwipeList, scrollStrategy holds a ColorDrawStrategy(0, false). drawStrategy is a get/set alias over it, which the wallet list sets with an offset taken from getDimensionPixelOffset(R.dimen.size_L). The class's own doc says it reports the first visible item and brings a position into view, smoothly or not, keeping an offset before it. Nothing about colour or drawing is involved. The graphics and colorfill classes with the same simple name are a write counter and a status background fill. So the name collides across packages and says nothing true about any of them.

I rename each class for its job. The scrolling one becomes SwipeListScroller, and here that means the import and the types of scrollStrategy and drawStrategy. I keep the drawStrategy alias rather than folding it into scrollStrategy, because the wallet list still assigns through it. Constructor arguments and behaviour do not change. Every call site in WalletProvider, FlowController, StreamState and the waypoint holder has to follow the rename, and any remaining importers still need a look. A build check is the real test. A small test could also pin that drawStrategy and scrollStrategy read back the same instance.